The speed-and-feed calculations copy the cutting-diameter string into a throwaway local before parsing it. Similar one-use aliases appear in the notification, hash-code, contest and main fragments. They add noise without meaning and should go, with behaviour left exactly as it is.

In both the imperial and metric RPM paths, the code takes edtCutDia, which is already a String, assigns it to diaValue, and passes diaValue to Float.parseFloat. That local is never used anywhere else, so it is just an alias. I will parse edtCutDia directly. The sfm parsing stays as it is, because micValue does real work there: it holds the result of getText().toString(). Nothing changes for edge cases. A diameter that parses to zero still gives Infinity in the float division, which still exceeds 25000 and opens the dialog, and a non-numeric diameter still makes parseFloat throw as before.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: str3/url in the notification handler, customHtml, fullString, and the queue alias for contestQueue. These are pure inlines with no semantic change. Any test should confirm that the RPM values stay the same, for example 300 SFM with a 0.5 diameter still gives 2292.